The network diagnostic's ping step breaks when a test file's URL is relative, such as "network-diagnostic/1048576". The download resolves that path against the API base URL, but the ping does not, so it fails or targets no host. The ping should hit the same host the download uses, so diagnostic reports reflect real reachability.

Right now runPingTest builds URL(file.fileUrl) and pings only its host. The file list gives paths relative to the API, like network-diagnostic/1048576, and the download through MainApiService probably resolves them against the API base. A relative path has no scheme, so URL(...) throws, or at best there is no host to ping. The fix is to resolve fileUrl against the API URL with URL(URL(apiUrl), file.fileUrl). That keeps absolute file URLs unchanged and gives relative ones the API host. I prefer that to stripping or guessing hosts by hand.

NetworkFileTester needs the API URL, so I add it as a constructor parameter. The Dagger wiring in DaggerAppComponent passes apiUrlProvider.get(). I also update the comment to say the host is resolved the way the download resolves it. The instrumented test should check that the report contains two "ping: 10 sent to 127.0.0.1, N received" lines. That proves both files pinged the local test server host.